On the partner list screen, partner pictures never show up on a real device. Each row stays on the default avatar, or the screen fails, because the picture download runs on the main thread, and Android refuses network access there. Partner pictures should load in the background. A row should switch from the default avatar to the partner's picture once it arrives. Rows are recycled as the list scrolls, so a row reused for a partner who has no picture must keep the default avatar. That must hold even if an earlier, slower download for another partner finishes later.

The partner list (UrgePartnerListPage, with rows in the gvPartner ListView) probably fetches each partner's picture synchronously in the adapter's getView. Robolectric lets network calls happen on the main thread, so the existing tests never catch this. On a device it throws, and no pictures appear. Each row has an ivAvatar ImageView that starts on a 48-pixel default drawable, and the picture for a partner such as eve comes from a path containing "/Pictures/".

The fix is to move the download onto a background thread and post the decoded bitmap back to the main looper. There are simpler options, such as a blanket StrictMode override or a blocking prefetch before the list is built. A StrictMode override only hides the error. A blocking prefetch delays the whole screen and still has to run somewhere off the main thread. Loading per row asynchronously fits the adapter's existing structure. The catch is recycling. ListView hands a convertView back into getView for a different position, so a late callback for eve could land in a row that now shows finn. Each row therefore needs to remember which picture it is waiting for, probably by tagging the ImageView with the URL or partner id. getView must reset the row to the default avatar immediately, and the callback must apply the bitmap only if the tag still matches. Partners with no picture must clear the tag so that any pending load for that row is ignored.

The test has to reproduce the device failure inside Robolectric. I plan to install a ProxySelector that throws when a "/Pictures/" URI is selected on the main looper thread, and to restore the previous selector in a finally block. The test then opens the hub as amy, taps strMyPartner, runs GetUrgePartnerService and GetUrgeCurrentGroupService, and idles the main looper. It waits until row 1 shows eve's 16-pixel picture, which shows the load finished off the main thread.

Next it calls getView(1, row) and then getView(2, row) on the same view. This starts a fresh load for eve and immediately reuses the row for finn. It sleeps briefly, idles again, and asserts the width is still 48. That pins down the stale-callback case. The await helper in CheeringScreens and a small avatar-width helper that reads the BitmapDrawable make these checks readable. The adapter needs an executor, or a similar background mechanism, and a main-thread handler. The test server fixtures probably need eve.png served under the pictures path.